Each Robolectric test that needs a signed-in user repeats the same steps. It requests an SMS code, registers, logs in with a hard-coded password, reads the current uid, and installs the trampoline schedulers. This copy-paste is spread across LoginActivityTest, SearchActivityTest, PairingFragmentTest, MineFragmentTest and AuthModelLoginTest, and it drifts. Test setup for a signed-in user should be one shared call.

Right now every test's @Before points RxJavaPlugins' io scheduler and RxAndroidPlugins' main-thread scheduler at Schedulers.trampoline(). Then each test that needs a user calls AuthModel.get().requestSMSCode, register with ApiStubServer.smsCode(phone), and login with "abc12345", and most finally read AuthModel.get().getCurrentUid(). LoginActivityTest hides part of that behind a local register helper and then calls login itself. I'm moving all of this into a shared apistub.Logins class. Its runCallsInPlace() sets up the schedulers, passwordLogin(phone, password) registers and signs in and returns the uid, and PASSWORD replaces the literal. Putting it next to ApiStubServer keeps it usable from both the app and core test modules. A JUnit rule or a base class would force a hierarchy on tests that already differ in their setup.

A few details need care. The existing @After teardown probably still resets the plugins, so those imports stay. AuthModelLoginTest keeps its own computation-scheduler override. In LoginActivityTest I still need to check whether the local register helper has other callers before removing it. The tests should keep checking that a profile updated against the returned uid shows up on screen, which proves that passwordLogin leaves that user signed in.